The static helpers in MyCouponActivity all take the activity as a parameter named just `a`. Every body then reads as `a.listView`, `a.coupons`, `a.progressDialog` and so on. That is hard to scan, and worse in calls like the adapter constructor, where `a` is passed twice next to `a.coupons`. Please rename that parameter to something descriptive across the loading, refresh, draw-result, click-handler and accessor helpers. Nothing the app does should change: the same fields are read and written, the same tasks are started, and callers see the same signatures.

Today the tail of MyCouponActivity is a set of static methods that each take the activity as their first argument, named `a`, and work on its fields through it. `loadMore` sets `loadingMore`, bumps `currentPage` and starts a `LoadMoreCouponsTask` on a new thread. `loadCoupons` resets the page state and runs `LoadCouponsTask` directly. `refreshList` rebuilds the adapter and restores the scroll position. `drawCoupon` and `showDrawResult` handle the coupon-code dialog. The click handlers start accept or reject tasks, `refresh` starts a `RefreshCouponsTask` on a new thread, and the rest are plain getters and setters for the context, handler, views, coupons, response and paging counters. The logic is fine. The problem is only that a one-letter name carries all of it, so lines like `new CouponListAdapter(a, a, a.coupons)` or `new Dialog(a)` tell the reader nothing about what is being passed.

I'll rename `a` to `activity` in every one of these methods and change nothing else. The type is `MyCouponActivity` and the value is used both as a Context (dialogs, views, `getString`) and as the owner of the state, so `activity` fits both roles. A shorter name like `act` would still need decoding. Something role-specific like `screen` or `owner` would fit some methods and not others. A uniform name keeps the helpers reading alike.

Another option would be to make these instance methods and drop the parameter, since they are declared inside the activity class anyway. That would change every call site in the task and listener classes that call them, which is a much larger, riskier edit than the readability complaint needs. Java parameter names are not part of the method signature, so a rename alone leaves every caller compiling unchanged. That is why I'm keeping to the rename.

The things to watch are shadowing and collisions. None of these methods has a local or other parameter called `activity`; the other names are `code`, `coupon`, `recordId`, `coupons`, `response`, `page`, `count`, `dialog`, `box`, `text`, `ok` and `first`. So the new name won't clash inside any body. In `setCoupons` and `setResponse` the second parameter shares its name with the field, but the assignment is written as `activity.coupons = coupons`, so which side is the field and which is the parameter stays unambiguous. I also have to be thorough: if I miss even one `a.` reference in a method whose parameter I renamed, the build breaks, so I'll rename per method and let the compiler confirm.

Behaviour must stay the same, so I'll keep the existing oddities rather than fix them here. `loadCoupons` still calls `run()` on the task directly even though its comment says "on a worker thread", while the neighbouring helpers use `new Thread(...).start()`. That mismatch probably deserves its own look, but mixing it into a rename would hide a real threading change inside a cosmetic one. The raw `ArrayList` types stay as they are for the same reason.

Nothing else in the project should need touching. A quick search for any reflective or string-based reference to the parameter name is still worth doing, though I'd be surprised to find one. Tests here are mostly a compile check. If there are existing tests around `refreshList` keeping the first visible position, `loadMore` advancing `currentPage` and setting `loadingMore`, or `loadCoupons` resetting page state and `isLastPage`, they should pass untouched, and that is exactly what I want them to confirm.